In each media library, only the unselected tab title is checked for legibility. The music library's selected top title can also be hard to read on its background. This should be checked too, so that regressions in the selected state's colours are caught.

Today eachLibrarysUnselectedTabTitleReadsOnItsBackground clicks each tile from the online home screen. It asserts that the disk tab is selected and the phone tab is not, that the phone tab's contrast is at least 3, and that the two tabs have different background colours. Nothing looks at the selected title, so a selected label that blends into its background goes unnoticed. I'll rename the test to cover both states. I'll also look up dlna_slide_title_allfiles, which only the music library probably has, and require contrast of at least 3 when it exists. Letting a null view pass keeps the other libraries from failing.

These checks depend on the home page really showing the online view. The Phone helper should therefore wait for getCurShowStatus() to equal 1 as well as getDeviceStatus() to equal 1 before it returns home. Otherwise the tiles may be clicked on the wrong screen.